The local web server code still refers to the old shared helper class and to network classes in their old package. Since the shared helpers and server connections were gathered into one class in the app package, it no longer builds. Worse, the four server connections (quotes, trading, news and the extra one) go by different names in different files. That makes it easy to pick the wrong connection. The web server should build against the shared helpers again, with every request type still reaching the same server as before.

Right now `chooseNetwork` maps a channel type to one of four static connections on `AppUtil`. Type 0 always gets `defaultChannel`. Type 2 gets `secondChannel` when `isAltChannel()` is set, and `defaultChannel` otherwise. Type 1 and anything unknown get `defaultChannel` when `isDefaultChannel()` is false, and `thirdChannel` when it is true. Type 3 gets `altChannel`, or falls back to `defaultChannel` when that is null. The parameter parsing also calls `AppUtil.toInt`, and the "selfstocklist" field reloads the self stocks when `AppUtil.needsRefresh(AppState.defaultSelfStocks)` is true. The connection types are imported from the `web` package's `TztNetWork`. The consolidated helper class and `TztNetWork` now live in `com.zalravel.android.simple.app`, so those imports and names have to follow.

The renaming has to go by role, not by the old names. `LinkRequest` called these same connections `defaultChannel`, `secondaryChannel`, `tertiaryChannel` and `accountChannel`, and its "tertiary" is not this file's "third". I'll go by which case each one serves. The default connection becomes `hqNetwork`. The type-2 alternate becomes `zxNetwork`. The type-1 and default-case connection becomes `jyNetwork`. The nullable type-3 connection becomes `jhNetwork`. That matches what `LinkRequest` now uses for its cases 1, 2 and 3. I'm not touching the branching or the config checks, including the inverted-looking `!isDefaultChannel()` test. That is a rename, not a behaviour change. I'd rather keep this file a straight rename than add a new selection helper, because `LinkRequest` has its own fall-through order and merging the two would change routing.

The two helper calls become `parseInt` and `isEmpty`. I still need to look at the new `AppUtil` to confirm that `parseInt` handles blank or non-numeric values the way `toInt` did. `nUpdateFlag` and `tradeFlag` are set straight from it, so a thrown exception there would break parameter handling. I also need to check that `isEmpty` is true for a null list as well as an empty one. Otherwise the self-stock list would stop loading on first use. The `FormBase`, `StockSet` and `TztWebView` imports stay as they are. Other callers of the old names elsewhere probably need the same sweep.

A test should pin `chooseNetwork` for types 0, 1, 2, 3 and an unknown value, under both settings of each config flag. For type 3 it needs one run where `jhNetwork` is null, to show the fallback to `hqNetwork`. For the parameter parsing, it should check that "tztForceUpdateSoft" and "tztuserstocksyn" give the expected values for "1" and for a non-numeric string. It should also check that "selfstocklist" triggers `loadSelfStock` when the list is null and when it is empty.